The class that stores one wake-up history entry is called `Alarm2`. The name says nothing about its purpose, and it is easy to mix up with the real `Alarm`. It should get a name that says it is a history record. Its inner column class should be named to match, so readers stop confusing the two.

`Alarm2` holds one row of the history table: sleep and wake times, turn-off mode and value, label, and padding. Its `AlarmColumns` inner class points at the history content URI, and the cursor constructor reads indices 0 to 12 in projection order. In this activity, the dismiss path builds a fresh `Alarm2` from the live `Alarm`, copying `turnOffMode`, `photoPath` and `message`, probably so it can be stored through `AlarmTable.insertAlarm`. The only trouble is the name. `Alarm2` next to `Alarm` reads like a second version of the same model.

I am renaming it to `HistoryRecord` and `AlarmColumns` to `HistoryColumns`. The content URI, the projection and the field names stay the same, so the stored data and the index mapping do not change. Here, only the import, the local variable's type and its constructor call need updating. The database helper, `AlarmTable`, `HistoryActivity` and `equals` also have to be updated, and I still need to search for any remaining reference. The compiler is the main check. A test should insert a record and read it back through the projection to confirm the fields map unchanged.